Several screen action classes, including the zero-argument ButtonAction, are typed against unclear short-named interfaces and values: uf.a_2 for the action, gf.A_2.a as the "nothing" result, gf.h_2 for lazy holders. These names say nothing about what they are. They also do not match the Kotlin lambdas that Compose and the rest of the app pass around and cast to. ButtonAction and its sibling classes should use the standard Kotlin function, Unit and lazy types directly, with every action behaving exactly as it does today. That keeps the code readable and makes the casts agree with the callers.

ButtonAction is a single zero-argument action that switches on kind and runs one of several screen behaviours on target. Examples are posting a CLOSE event to SubscriptionsViewModel, sending BiometryCancel to PinViewModel, calling onBackClicked on ZenlaLinPresenter, finishing a payment activity with result code 0, and showing or dismissing OnBackAlertDialogFragment. The class implements uf.a_2. Every side-effect case returns the shared gf.A_2.a value. Case 6 casts activity.lazyService to gf.h_2 before calling getValue to obtain the WeldeTecFlow.FlowFactory. All three of those names are unclear. More importantly, they do not line up with the types the surrounding code is moving to.

The classes that change alongside this one show that. UserRegisterScreenContent now implements Function2. It casts its remembered lambdas to Function0 and reads its lazy factory through kotlin.Lazy. BuyNumberRootContent, ContentScaffold, ScreenResultLambda and ActionWrapper likewise switch to Function0, Function1, Function2, Unit and Lazy. If ButtonAction kept implementing uf.a_2, any caller that now casts an action to Function0 would probably fail on it. So I make ButtonAction implement kotlin.jvm.functions.Function0, return Unit.INSTANCE wherever it returned A_2.a, and cast lazyService to kotlin.Lazy.

I could leave a thin alias or adapter in place, but that keeps the opaque names alive and adds a layer for no gain. Using the standard types directly is simpler and matches the rest of the change. I also update the comment about side-effect cases so it names Unit.INSTANCE. Other names such as Db.a_2 and androidx.fragment.app.a_2 are untouched here, and I leave them as they are. Whether the fragment transaction name should change too still needs a look. Case 6 keeps its existing shape: it reads lazyFirst and builds a CallbackDispatcher with kind 13 as before. Only the cast on lazyService changes.

The behaviour of every kind must stay identical. A test should invoke ButtonAction for each kind with a suitable target. Each side-effect case should produce its effect and return Unit.INSTANCE: the posted event, the PinViewModel action, setResult(0) plus finish, showing the dialog, and the default dismiss-then-finish. The value-returning cases, such as the string lookup, ActivityHelper.fromList and the factory result in case 6, should return what they did before. A test should also check that ButtonAction can be cast to Function0 wherever callers now expect it.